On the post details screen, pull-to-refresh misbehaves. If the request fails, the refresh spinner never stops. If the server answers with an error result code, the post is bound anyway and the reply list is thrown away. After I send a reply, the reply list is not reliably rebuilt from the first page, and load-more can stay disabled. The guard against double-sending a reply is also ineffective. Refresh and reply sending should leave the page consistent: the spinner always ends, server errors show the message without wiping the list, and replies restart cleanly from page one.

Today the refresh callback's onError is empty, so a failed getPostDetail leaves refreshLayout spinning. On success, onRefresh resets lastReplyId and lastUpdateTime, re-enables load-more, finishes the refresh, and passes the parsed PostInfo straight to bindPostInfo without looking at the result code. bindPostInfo then calls loadReplies with whatever cursor is current. Its comment admits it depends on the caller having reset the cursor first. That dependency is fragile. The reply-send path shows the problem: after a successful createReply it sets only lastReplyId back to -1, leaves lastUpdateTime stale, does not call loadReplies, and does not turn load-more back on. The send path also calls startLoading and then hideLoading straight away, so the isLoading() check never stops a second tap.

I want the cursor reset to live in one place. So bindPostInfo itself will set lastReplyId to -1 and lastUpdateTime to 0 and enable load-more right before loadReplies. Every bind then reloads from page one, whatever path it came from. I prefer this to keeping the reset in each caller, because the callers are exactly where it has already drifted. With the reset in the bind, the refresh success path no longer needs its own reset. If the result code is non-zero, that path can show info.getResultMsg() and return before binding. The current list and cursor then stay as they are, instead of being replaced by a bad post. The refresh still finishes before that check, and onError will call finishRefresh too.

For sending a reply I only need to drop the early hideLoading. I still need to check that the createReply callbacks hide the loading state on every outcome, or the screen could stay stuck in a loading state. On success I'll reset both cursor fields, re-enable load-more and call loadReplies. The existing addReply of the returned data stays. I should look at how loadReplies and addReply interact so the new reply isn't shown twice while the first page comes back.

A test should pin down four things. A failed refresh ends the spinner. A refresh with a non-zero result code shows the message and leaves the existing replies and cursor unchanged. A successful refresh, after load-more was turned off by a short page, turns it back on and fetches from the first page. A second send tap while a reply request is in flight is ignored.